The OrderByTool tests only empty the existing queue folders before the class counts them, so the case of a queue that has no parked-message folder at startup is never exercised. I want a test that checks such a queue is counted from its first parked message.

Today the @BeforeClass in OrderByToolTest walks each entry under target/test-data/orderby and deletes the files inside it, but leaves the folders themselves. Because of that, OrderByTool's count at class load always finds the same queue folders. A queue that first appears only when a message is parked is never covered. The loop also calls listFiles() on every entry without a null check, so a stray plain file in the work directory would probably make it throw. I am replacing the loop with TestSupport.delete(WORKDIR), which removes the whole tree recursively. The new job and queue tests use the same helper, so the cleanup lives in one place.

Once the tree is gone, I add a check in the existing test. Parking "1<mns_sort>x" for a queue named "blw", which had no folder at start, must return code "2", the same result an already-known queue gives. I still need to look at how OrderByTool behaves when a directory is missing before I rely on that result.